The helper classes that serve the horizontal room-status screen, namely the message handler, the room-list response listener and the reserve click listener, keep their back-reference to the owning activity in a field named `this$0`. The name tells a reader nothing and is easy to mistake for something the compiler generated, so every access to activity state in these classes is harder to read than it should be. The field should get a plain, descriptive name in all of these helpers. The handler's behaviour on connection failure, refresh and grid layout must not change.

RoomStatusHandler holds a final reference to RoomStatusHorizFoldActivity, which it receives in its constructor, and reaches into it for nearly everything. On messages 34 and 36 it reads count to decide between hiding the popup and stopping the loading animation, then shows the connection-failed toast. On 37 it posts a runnable that shows the popup and calls refreshRoomList. On 38 it sets the adapter, sizes gvState and gvDate from columWidth, roomList.size() and NEXT_DAY_NUM, and increments count. Every one of those activity accesses apart from the static NEXT_DAY_NUM goes through `this$0`, which is an unclear name for what is simply the activity.

The problem is readability only. Nothing here is wrong at runtime. Still, a field called `this$0` looks like a synthetic outer-instance pointer, and that invites someone to treat these classes as inner classes or to avoid touching the field at all. Naming it `activity` matches the constructor parameter, which is already called `activity`, and lets the assignment read naturally.

Another approach the code itself suggests is to make these helpers non-static inner classes of the activity. They could then use the implicit outer reference, and every prefix could go. I'm not doing that. RoomListResponseListener is a static nested class, and the handler and click listener are top-level package-private classes. Turning them into inner classes would change their structure and how they are constructed, which is more than a rename should do. A handler holding its activity explicitly is also easier to reason about. So this is a mechanical rename of the field and every use of it, with the same final modifier and the same type.

One spot needs care: the anonymous Runnable inside case 37. It refers to the field as `RoomStatusHandler.this.this$0`, and the qualified access has to become `RoomStatusHandler.this.activity` so it still resolves to the handler's field and not to anything on the Runnable. There is also no other field or local named `activity` in the handler that the rename could shadow or collide with. The constructor parameter shares the name, and the `this.activity = activity` assignment handles that correctly.

The same rename has to land in RoomListResponseListener inside the activity and in ReserveClickListener, so all three helpers use one convention. I'll rename the field in each class's own declaration and update every qualified reference that goes through it. Any other helper built on the same pattern probably needs checking too. Because the field is package-visible, I should search the package for any outside reader of `this$0` on these classes before assuming the rename is self-contained.

No behaviour should move, so a test should pin down the existing outcomes. On message 36 with count at zero, the loading views go to visibility 8 and the animation stops. With count above zero, the popup is hidden instead, and the failure toast appears in both cases. On 38, gvState gets width roomList.size() times columWidth and height NEXT_DAY_NUM times columWidth, gvDate gets width columWidth at the same height, and count goes up by one. A successful compile after the rename already shows that no references are left dangling.